The JavaScript bridge for ad web pages still takes its ad data as an overlay-specific data type. Callers elsewhere now work with the general ad configuration object, so the bridge can't be built from what they hold. It should accept that object directly.

Right now AdJsBridge stores an OverlayAdData in its adData field and takes one in its constructor, next to a Context and a WebBridgeListener. The surrounding code has moved to AdConfig. The layout utilities and the card views import com.vivo.ad.model.AdConfig and pass it around. That leaves the bridge as the one place still tied to the overlay type. I could add a second constructor or convert AdConfig to OverlayAdData at each call site, but that keeps two models alive for the same ad. Swapping the field type, the constructor parameter and the import is simpler.

The context parameter is still unused, and the listener handling doesn't change. Every caller that builds an AdJsBridge needs a look, so it passes its AdConfig. Any @JavascriptInterface method that reads adData needs a check too, so it calls methods AdConfig actually has. A test should build the bridge from an AdConfig and confirm the exposed methods return that ad's values.